The electricity bill screen shows the wrong payable total: on a 5000 bill it quotes 5050.0, and on 700 it quotes Rs. 707.0, when the electricity surcharge should give 5062.5 and Rs. 708.75. Users are charged or shown an amount that does not match the electricity rate. The total must come from the electricity service's own surcharge.

The Gas fragment already does everything an electricity bill payment needs. It validates the provider, fetches the surcharge, shows the total and handles the Error, "try again" and FAILED replies. But it hardcodes "GAS" in both surcharge requests and "Gas Bill Payment Response" in its alerts. The electricity screen probably has its own copy of this flow that asks for the wrong service's surcharge, which is why its totals come out at the lower rate. Rather than patch another copy, I want Electricity to pay through Gas. So Gas keeps its surcharge service code and reply title in package-visible fields, and its company and opcode arrays become package-visible too. Electricity can then set its own values. The company and opcode arrays must stay parallel in length and order, as the existing comment says.

Once Electricity is a kind of Gas, the test's fragment lookup with c.isInstance(f) could return an Electricity fragment when it asks for Gas. The lookup has to compare the exact class instead. The tests should pin the electricity totals at 5062.5 on 5000 and Rs. 708.75 on 700, and keep the other screens' totals unchanged.